The spin-wheel test for a new player with too few crowns plants a made-up session straight into the session store (a hand-built User "Arjun" with a fake token and WAF id). It never goes through the app's real sign-up and games entry. The test should reach the games the way a newly registered number really would, so it checks the real flow.

Right now aSpinWithTooFewCrownsIsRefused calls GamesTestSupport.openGamesHome with "tok-arjun", "waf-1003" and a User built in the test. That helper writes those values into the session store and then starts JioGamesActivity directly. openGamesHome now takes only a mobile number, signs that user in through MainScreen and taps More, then Games. So the old arguments no longer fit, and the injected User was never a real flow anyway. What I need is a player who is brand new to the games, which the data's Rahul is not. So I get the player by registering a number from the games entry, using Screens2JobsTest's registerAfterLogin(gamesEntry()). That gives the entry intent, and I hand it to GamesTestSupport.gamesHome.

The User import goes away. The `!!` makes the test fail loudly if registration returns no intent. What stays pinned is that the spin is refused with "You do not have enough Crowns" and that the balance for Utils.subscriberId stays at 10. The doc comment should now describe the new player as a number registered from the games entry.